The static `SdkBridge.pollInterval` is not a poll interval. It is the request code that permission requests are sent with and that the permission-result handler checks before it continues init. The misleading name makes that flow hard to follow. Also, `isNetworkConnected` looks up the connectivity service with a bare string literal instead of the framework constant. This is a readability cleanup with no change in behaviour.

`pollInterval` holds 100. `PermissionHelper` passes it to `requestPermissions`, and `VivoAdSdk.onRequestPermissionsResult` compares the incoming `requestCode` against it before running `initRunnable`. Nothing I can see uses it as a time interval, so the name is just wrong. I'll rename it to describe its real role and keep the value at 100, so both the request and the check still agree. I won't introduce a separate constant in each class. Keeping one shared field means the sender and the receiver cannot drift apart. Every reference has to move in the same change: the dialog callback, the result check, and the Javadoc that names the field. Any other caller still needs a search before I'm done.

In `isNetworkConnected` I'll replace the "connectivity" literal with `Context.CONNECTIVITY_SERVICE`, which needs the `Context` import. It resolves to the same service. The null-activity throw that the doc comment describes is unchanged. A test should check that a result with code 100 still triggers init and that other codes return early.